The first user-info audit screen cannot be handed to widgets that report item clicks through a callback, so taps on its list items never reach the activity. It should accept those callbacks like its other listeners, so selections are handled in the audit flow.

UserInfoAudit1 extends BaseActivity and already serves as its own View.OnClickListener, ItemSelectListener and onVClickListener. It imports several widgets from the widget package, such as AlterListDialog, ExitConfirmDialog and SearchView. It does not implement the widget package's ItemClickCallback interface, so any widget that needs an ItemClickCallback cannot be given this activity. That means item clicks from such a widget have nowhere to go on this screen.

I follow the existing pattern rather than making an anonymous inner class or a separate handler object. The activity already collects all its listener roles in one place, so I import ItemClickCallback and add it to the implements clause. The class must then supply every method that ItemClickCallback declares. I still need to check those signatures and make sure the new method does not clash with the handling in ItemSelectListener or onVClickListener. A test should confirm that clicking an item in the widget that uses this callback reaches the activity and updates the audit state as the other selection paths do.